The search filter in the item list adapter changes the adapter's displayed list while filtering is still running, before results are published. Filtering should only compute matches and leave the visible list alone until results are published and the adapter is notified. This keeps the data consistent with what the RecyclerView has been told.

Right now getFilteredResults does two jobs. It builds the matching items, a case-insensitive substring match on the name using default-locale toLowerCase. It also writes the adapter's filteredList field directly: either it sets it to list when the query is empty, or it sets AdapterRvItem.this.filteredList to the shadowing local. Then it returns the field. publishResults assigns filteredList again and notifies, so the early write is redundant. It also means the field the adapter reads from changes before any notify call. Since performFiltering probably runs off the main thread, the RecyclerView can see a list that disagrees with what it was last told.

I'll make the method pure: return list for an empty query, otherwise return the new local list. I'll leave the matching rule alone, and the shadowing local can stay since it no longer touches the field. Nothing else should need changing, though publishResults still needs a look to confirm it does the assignment and notify. A test should check that filteredList is unchanged after performFiltering and only updates in publishResults, and that an empty query returns the full list.